The abstract ad request chain still refers to an older activity-record type and a nonstandard concurrent map, unlike the rest of the ad and lifecycle code. It also cannot tell whether its hosting activity is paused, so lifecycle-aware handling of requests cannot depend on that state.

This abstract AdRequestChain imports ActivityRecord from admanager and ConcurrentHashMap from j$.util.concurrent. The other code that tracks activities and chains is settling on placement.ActivityRecord and on java.util.concurrent.ConcurrentHashMap. That includes the library chain and the lifecycle fragment, which previously pointed at record and tracking. If this class stays on the old types, records and maps passed between it and the lifecycle helpers are different classes and will not line up. So I switch both imports here. I am not adding adapters, because these are meant to be one shared type. Whatever uses these types inside the class still needs a look, to confirm the placement version offers the same members.

I also add a public activityPaused boolean. It defaults to false, so a new chain assumes a running activity. It is a plain field, not volatile. That is probably fine if pause and resume are only handled on the main thread, but I still need to check who sets it and from which thread. A test should confirm three things: a fresh chain reports false, a pause callback for its activity sets it to true, and a resume clears it.